The checkpoint line in the maneuver list is formatted by a separate helper, not by the one the details list uses. The two views can show the same checkpoint differently. Both lists should show the same name for a checkpoint, from a single source.

Right now ManeuverAdapterDelegate fills firstLine for checkpoint entries with LabelFormatter.format(entry.checkpoint). The non-checkpoint branch is where turnNumber gets set. DetailsAdapterDelegate is moving to AbstractModelProvider.displayName for its usable-entry first line. So the display name for a checkpoint should come from that one place, and the maneuver list should call it too. If it doesn't, the two lists can drift apart, and a change to one formatter would not reach the other. The smallest fix is to swap the LabelFormatter import and the single call for AbstractModelProvider.displayName, and leave the branching and secondLine alone.

displayName probably returns something setText accepts. The details delegate casts its result to CharSequence, so that needs a check. I also need to look at whether LabelFormatter has other callers before anyone removes it. A test should bind a checkpoint entry in both delegates and assert that the first line text is identical. It should also check that the maneuver text still lands on the second line.